BalanceFragment and several sibling fragments (SMS code, VIP SMS, recharge) call and override Fragment methods under short, unclear names such as I_(), F_(), r(), g(bundle), a(...), D() and g_(). Instead of the standard Fragment API, the code uses names that are hard to read, that reviewers cannot map to lifecycle steps, and that may not line up with the support library the project builds against. The goal is for these fragments to use the standard Fragment names for arguments, activity access, string lookup, view creation and lifecycle callbacks, with the same behaviour as today.

Today BalanceFragment reads its arguments through I_(), hands a Bundle to a new instance through tab.g(bundle), and gets a Context for dipToPx from F_(). It resolves string resources with an overloaded a(resId) or a(resId, args), and overrides the lifecycle through a(inflater, parent, state), D() and g_(). None of these names tells a reader which Fragment step it is. Because they carry @Override, whether they hook into anything depends on a base class whose method names are just as unclear. The sibling fragments show the same pattern with r() as the activity accessor.

The meaning of each name can be read from how it is used. I_() returns a Bundle that is null-checked and queried by key, so it is getArguments(). g(bundle) sets that Bundle on a freshly built fragment, so it is setArguments(). F_() and r() are passed where a Context or Activity is expected, or have findViewById called on them, so they are getActivity(). a(int, ...) returns text for setText and openWebPage, so it is getString(). The three-argument a(inflater, ...) that inflates a layout is onCreateView. D() resets reported and calls presenter.loadData(), so it is onResume. g_() calls presenter.onBack(), so it is onStop.

I am renaming to the real Fragment API rather than adding readable wrappers in BaseFragment that forward to the short names. Wrappers would keep two vocabularies alive, and every future reader would still have to learn the mapping. Using the platform names directly makes the overrides self-describing. It also lets the compiler check @Override against the real superclass methods. Where the body of a method that I leave under its old name calls super, I switch that call to the standard name as well. The other fragments (SmsCodeFragment, VipSmsFragment, RechargeFragment) get the same treatment so the module is consistent. Further files in the module probably follow the same pattern and still need a look.

I have to keep behaviour exactly. The null check on the arguments stays, now as getArguments() != null before reading bizId. String lookups keep their arguments unchanged. Calls with an empty Object[] stay as getString(id, new Object[]{}), and the introduce link keeps getString(w_plus_introduce, title), so formatting does not shift. getActivity() can return null once the fragment is detached, and the old accessor was used in the same places. I am not adding guards in applyCardStyle or in the findViewById calls in RechargeFragment and VipSmsFragment. This work is a rename, not a lifecycle hardening. In SmsCodeFragment the getters read getArguments() without a null check, just as I_() was used before.

Other references still need a look. A VipSmsFragment comment mentions j_ as the place where the controller is released. If that method gets a standard name too, the comment should follow it. Any subclass or caller that still uses the short names would stop compiling once the bases change, so I need to go through the other fragments in the module, including BasePwdFragment and VipBaseFragment subclasses. I also need to check that each new name overrides exactly one superclass method and is declared only once per class.

A test should pin down the round trip of newInstance: the bizId put into the Bundle is the bizId the fragment reads after view creation. It should also check that the resume callback resets reported and triggers presenter.loadData(), and that stopping the fragment calls presenter.onBack(). For SmsCodeFragment, the order code, trans seq, sms key, uid and fromPage getters should return the values from the arguments Bundle. The fromPage passed into SetPayPwdFragment should match the incoming one.